When the video encode fails, the progress dialog stays open forever and a broken partial video file is left behind. Also, if the template cannot produce a usable command (no key, too few photos), encoding still starts with bad arguments. Failures should end cleanly.

Today the completion callback only handles returnCode 0: it plays the result and finishes. Any other code is just logged with "Encode failed with rc=%d", so progressDialog keeps spinning and the file at outputFile, probably half-written by ffmpeg, stays on disk. On a failure path I want to dismiss progressDialog and delete outputFile so the user isn't stuck and no corrupt video shows up later. I'm keeping the existing log line and the surrounding try/catch. Whether the user needs a message beyond the dialog closing still needs a look.

Separately, when building args throws, the catch only logs and falls through to runFfmpeg with an incomplete argument list. A template without a key or with too few photos gives no usable command, so I return from the catch instead of running it. Because the dialog is shown only after the async encode starts, returning early probably never leaves a dialog open, but that order should be checked.

A test should cover three things. On a nonzero return code the dialog is dismissed and the output file no longer exists. When arg building throws, runFfmpeg is not called. A return code of 0 behaves as before.